The mixin on GuiFormDirectory that redirects reads of JRMCoreH.Races writes its field opcode as the bare number 178, with only a comment explaining it means GETSTATIC. This is easy to misread or get wrong. The opcode should be expressed by name so the injection point explains itself, with no change in behaviour.

The injection point in MixinGuiFormDirectory_BioAndroidRaceNameSafe targets a FIELD access to JRMCoreH's static Races String array. Right now it passes opcode = 178 and relies on a trailing "// GETSTATIC" comment to say what that number is. The value is correct, but a raw integer is fragile. Nothing stops the comment and the number from drifting apart, and a reviewer has to remember the JVM opcode table to check it.

I will import org.objectweb.asm.Opcodes and use Opcodes.GETSTATIC. It is a compile-time constant, so it is legal in the annotation and resolves to the same value, and the injection keeps matching the same static field read. I am not switching to a string-based selector or a different At type, because the FIELD/opcode form is already right. No other code needs to change.